The generated view-binding classes, including the faqConfig button binding, still rely on Butter Knife's internal helpers for view lookup, casting and debounced clicks. Internal classes carry no stability promise, so a library upgrade could break these screens. Bindings should depend only on project-owned helpers and behave the same.

Right now the binding calls Utils.findRequiredView and Utils.castView from butterknife.internal to fetch and type the faqConfig Button. It also attaches an anonymous DebouncingOnClickListener whose doClick passes the clicked view to the handler. The Unbinder interface is still the public Butter Knife type, and I can leave it alone. I want project helpers with the same method names and signatures: findRequiredView(source, id, description), castView(view, id, description, class), and an abstract click listener exposing doClick(View). With those in place, only the imports, qualifiers and listener class name change, and the field assignment, faqConfigView tracking and unbind-once rule stay as they are.

I could switch to a plain View.OnClickListener, but that likely drops the debounce and renames the callback in every binding, so I won't. The sibling thermostat bindings make the same swap but import from a binding package, while this file imports from viewbind. I still need to check that the helpers really exist there, or align the package. Tests should cover these cases: a missing view still fails with the descriptive message, a wrong type fails naming the field, and a click reaches onFaqConfigClicked with the view. Rapid double clicks should probably still be collapsed.